UpdateDialog still overrides setupDialog with a builder parameter of unclear type, h.b.c.g_2.a, and calls an unclearly named c2(false). It should match BaseDialog's AppCompat AlertDialog.Builder signature and the standard cancelability call, so it compiles alongside the other dialogs and stays non-cancelable.

Right now UpdateDialog's setupDialog takes an h.b.c.g_2.a builder. It reads the bound updateTextView into a local and null-checks it, so setup is skipped when the view is not bound. onCreateView calls c2(false) before delegating to super. The other dialogs that extend BaseDialog are moving to androidx.appcompat.app.AlertDialog.Builder in setupDialog and to setCancelable in onCreateView. BaseDialog probably declares that signature as well, so UpdateDialog's @Override would stop matching unless it follows. I am keeping the change narrow: the parameter type becomes AlertDialog.Builder, and c2(false) becomes setCancelable(false).

The argument has to stay false. Like ErrorDialog, the update dialog must not be dismissable, while VinFoundDialog, RateDialog and MorePaymentsDialog pass true. The null-check on updateTextView stays as it is. A test should show that the dialog cannot be cancelled by back press or an outside touch, and that setup does not crash when the text view is missing.